If loading custom or plan workouts fails while the workout templates are being prepared, the error is only logged. The free and assessment workout templates are then never registered, so a later conversion of a downloaded free or assessment workout can fail on a missing template. The built-in free and assessment templates should always be available, even when loading the stored workouts fails.

Right now initWorkoutTemplates puts the custom interval workouts from customWorkoutListService into workoutTemplates, then the planned workouts from planService.getCardioPlan(), and only after that builds and puts the free and assessment templates. If either service call throws DataAccessException, the method exits early and the built-in templates are never put. The caller catches the exception and only logs it, and its own comment warns that convert() can then fail on a null template. The free and assessment entries depend only on context strings and constants, not on stored data, so there is no reason they should be skipped.

I want the smallest change that keeps the ordering. I'll wrap the two loading loops in a try and put the built-in template setup in a finally block. The exception still reaches the caller, so logging stays as it is, and the built-ins are still put last, so they still override any stored workout with the same id. Moving the built-ins to the start would break that override. I'll update the caller's comment to match. A test should make the custom or plan service throw and then check that the free and assessment templates are present and that converting those workout types works.